The generated binding classes' constructors declare their component parameter by the bare name DataBindingComponent. That name may not resolve to the androidx data binding type the binding base classes expect, which can break the build. The constructors should unambiguously accept the androidx component type.

FourTextLinearBinding has a public constructor and a private one. Both take a DataBindingComponent by simple name. The public one hands it to ViewDataBinding.mapBindings, and the private one passes it to the LayoutFourTextBinding superclass along with views cast from the bindings array. Both consumers probably expect androidx.databinding.DataBindingComponent. With a bare name, the type depends on what the file imports or what sits in the same package. It could resolve to an older or unrelated class, or become ambiguous. I haven't confirmed which of these happens here, so the imports still need a look.

Rather than adding or adjusting an import in each file, I'm fully qualifying the parameter type in both constructors. That keeps each class independent of its import list. The slot order, the count of 5 and the casts stay exactly as they are. ListHolderPlainBinding, TextLinearBinding, CardTextRelativeBinding and the other bindings get the same edit. A test should confirm that everything compiles and that each binding still inflates with its views mapped to the right fields.